Processors and repositories in the space, funny-test and friends features still reach the local database through DatabaseManager2. The project wants one database manager name, DatabaseManager, used everywhere. Two names for the same entry point confuse readers and make later cleanup harder. SpacePhotoProcessor and the other callers should get their writable database, and do their insert-or-update writes, through DatabaseManager. Each call keeps its current meaning, so photo caching, comment counts and the other cached data behave exactly as before.

Today SpacePhotoProcessor imports com.teltano.loochadroid.database.DatabaseManager2. It uses that class in three places. The first is the static DatabaseManager2.insertOrUpdate(db, getTableName(), contentValues), called when a SpaceMessage has content. The other two are DatabaseManager2.getInstance().getWritableDatabase(), used in increaseCommentCount and decreaseCommentCount. The sibling processors use the same pattern: FunnyTestProcessor, FriendProcessor and SpaceMessageRepository. They also call getReadableDatabase() in a few read paths. The need here is naming, not behaviour. The calls should go through DatabaseManager with the same methods: getInstance, getWritableDatabase, getReadableDatabase and the static insertOrUpdate.

I keep this to a straight rename of the import and each call site. I leave the surrounding logic untouched. Cleanup would be tempting, for example guarding the decrement against going below zero, or making removeComment notify observers. But that would mix a behaviour change into a mechanical migration and make review harder, so those stay out. The one thing to check is that DatabaseManager has the same static insertOrUpdate(SQLiteDatabase, String, ContentValues) and the same getInstance() API. It must also hand back the same underlying database, so the tables these processors write to stay the same ones they use now. That still needs a look in the database package.

Other files change along with this one, so I need to search the whole project for any remaining DatabaseManager2 references. Removing the old class only works once nothing points at it. For testing, the existing behaviour should hold. Inserting a SpaceMessage with content should produce a row. increaseCommentCount and decreaseCommentCount should return false for an uncached key and adjust the count for a cached one. The friend queries should return the same results.